When a shop offers fewer than three currencies, confirming a different currency on the currency screen crashes the app. The app reads the third currency item to flip the stored language code. A shop with only a couple of currencies should switch currency normally. A test should cover this case.

In ClickHandler, when the selected currency differs from the current one, the code calls FeatureFlags.getCurrencyItems().get(2) unconditionally. It uses that item's code to flip the stored "languageCode" between "en" and that code, committed synchronously. With only one or two currencies, get(2) probably throws. The result intent with the chosen currency is then never built. I'm guarding the flip with a size check of more than two. When the check fails, languageCode stays as it is. Returning the currency is unaffected either way. I'd rather skip the flip than fall back to some other item, because inventing a different language source would change behaviour the flip seems to rely on.

For the test, I'm extending the one-language currency test in ChoiceJobsTest. The stub config gets exactly two currencies, USD and EUR, alongside the single "en" language. In the cleanup, I'm restoring the original currencies next to languages and multiCurrency. The test should pin down that picking the other currency closes the screen without a crash and that the main screen applies it. It could probably also check that languageCode stays unchanged.